The app's fragments and adapters convert dp to px through a local density helper in the toelfzj utils package. Each screen also calls it differently: some use `dpToPx`, others `dipToPx`. A shared base library already provides a density utility with the same purpose. We want every caller, including the exam exercise screen, to use the shared library's `DensityUtil.dpToPx`. That leaves one conversion path to maintain and lets the app copy be retired later. Popup sizes, long-click offsets and view dimensions must not change.

The exam exercise fragment converts several dp values to pixels through `DensityUtils.dpToPx(context, …)` from the app's own utils package. They supply the offsets for the long-click listener on `bigTextView` (15 and 5 dp) and on `paragraphView` (5 and 12.5 dp). They also give the word popup's side margin (20 dp) and its height (40 dp). The popup width comes from `ScreenUtils.getScreenWidth(context)` minus twice the margin. The comment there says a 1080px screen at density 3 gives 960 by 120 px. I want those results to stay exactly the same after the switch.

The issue is duplication. The base library already has `com.velvora.baselib.util.DensityUtil` with a `dpToPx(Context, float)`. Other screens show the app-side helper isn't even used the same way everywhere: `ListenTransFragment` calls `dipToPx`. Keeping this fragment on the old class would leave the old class in use and keep two conversion paths alive. A simple search-and-replace that also turned `dipToPx` into `dpToPx` would look fine but hide a possible difference. So I'm making it an explicit move to the base library across all callers: `TranslationTypeFragment`, `ExamPracticeFragment`, `ListenTransFragment`, `WordListAdapter`, this fragment, and presumably others. In this file that means changing the import and the six call sites; nothing else in it changes.

The main risk is different rounding between the two implementations. A plain cast and a +0.5 round give different results for 12.5 dp at densities like 1.5 or 2.625, and for other fractional values. I still need to check how the base library's `dpToPx` rounds compared with the app's `dpToPx` and `dipToPx`. If they differ, the long-click offsets could shift by a pixel, which matters little, and the popup size could too. I also need to check that `baselib` is a dependency of this module so the import resolves. I'll leave the import where the old one sat instead of re-sorting the import block, to keep the change small. Removing the old `DensityUtils` class can wait until no callers remain.

A test should pin down `DensityUtil.dpToPx` on a few densities, including fractional ones: 1.0, 1.5, 2.625, 3.0. It should cover 5, 12.5, 15, 20 and 40 dp, matching the values used here. It should assert the popup dimensions from the comment: 960 by 120 px at 1080px width and density 3. Those numbers match what the comment states, but at density 3 they are whole numbers, so they cannot show whether the behaviour carries over unchanged.